WearCompos has setters named setId1 through setId7 that actually write the Pic1–Pic7 fields. Anyone reading a call site in DressingAct has to know that "Id" means "Pic", and a comment exists just to explain it. The setters should be named for what they set. The unused null local in getTypeName, here and in WearImageView, should also go, so the fall-through behaviour is plain to see.

Right now setId1 … setId7 in WearCompos each assign to the matching PicN field, and a comment notes that mismatch. Callers pass variables already called Pic2 through Pic6, so lines like setId2(Pic2) read as if an id is being stored. I'm renaming the methods to setPic1 … setPic7 and dropping the comment, since the names then say it themselves. I considered adding new methods and deprecating the old ones, but I'm replacing them outright. That means every caller has to change in the same step. DressingAct calls setId2 through setId6 in at least three places, and I'll switch those. setId1 and setId7 probably have callers elsewhere, so I need to search the project for any remaining setIdN uses before this compiles.

In getTypeName, both WearCompos and its twin in WearImageView declare String str = null and return it after the switch. Every case returns directly, so str is never assigned. Returning null outright keeps the behaviour identical for unhandled enum values and removes the misleading local. The comment asks for the two label sets to stay in sync, so I'll edit both together. A test should check that each setPicN fills the matching PicN field, and that each type name is returned unchanged.